The ad code on the category screen, and on the detail screen too, uses unclear names for the ad types and calls: d_2, f, and overloaded a() and b(). The one name a() stands for building a request, loading, checking readiness and setting the unit id and listener, so nobody can tell what each line does or check it against the Google Mobile Ads documentation. Both screens should load their banner and interstitial through the documented, readable ads API, keep their current behaviour, and have that behaviour covered by a test.

Right now MainActivity builds every ad request with new d_2().a() and hands it to the banner's a() and to loadAd's interstitialAd.a(). showInterstitial calls a() as a readiness check and b() to display. In onCreate the field of type com.google.android.gms.ads.f is constructed, then a() is called twice more, once with the unit id string and once with a MainAdListener. Five different meanings share the name a(), so only the receiver and argument types tell them apart. That is the real problem: the calls may be right, but nobody can read them or check them.

I'll map each call to its documented counterpart. The request becomes AdRequest.Builder().build(), the field becomes InterstitialAd, and the calls become loadAd, isLoaded, show, setAdUnitId and setAdListener. I won't keep the old names and add comments, because comments would still leave the types unclear and wouldn't help a test refer to the field's type. The order in onCreate stays the same. The banner loads first, then the interstitial is created and given its unit id and listener before loadAd runs, so loadAd never sees a null field. The isLoaded guard still keeps show from firing before an ad is ready.

DetailActivity has the same pattern and needs the same treatment. MainAdListener has to extend AdListener and override onAdLoaded in place of a(). AdClosedListener probably needs the same kind of update, which I still need to check. A Robolectric test should set up both activities and assert three things: the banner is loading, the private interstitialAd field is loading, and its listener is MainAdListener on the main screen and AdClosedListener on the detail screen. The detail screen needs an id_ extra so it can start.